The ad listener forwarder and the code around it use type names like gl, zj and yj that say nothing about their role. This makes the forwarding logic and its tests hard to read. The types should have descriptive names, and the forwarding behaviour should stay the same.

AdListenerForwarder extends gl, implements zj and holds a public field o of type yj. D0 and H0 are synchronized. Each one reads o into a local, checks it for null and forwards the call, so a call made while o is null is dropped. The class comment already describes this. The problem is only that the names hide what the parent, the interface and the listener type are. I am renaming them to ListenerStub, RemoteAdListener and AdListener. The field name o and the callback names D0 and H0 stay as they are, because the test assigns forwarder.o directly and implements D0 and H0. Renaming those would be a wider change.

The renamed types have to be renamed wherever they are declared and used. The test file also switches to the new names, including the logging helpers, for example EventLogger in place of W6 and AdResponse in place of ur. Any other references in the project probably need a look too. The tests should keep pinning down the same behaviour: a call made before o is set is dropped, and after o is set, D0 and H0 reach the listener.